The song-list fragments name the Intent they use to open Tgo_koploversi with an unclear name, `mtnx`. That makes each click handler harder to read. It should use a plain descriptive name instead. Behaviour must stay exactly the same: same extras, same keys, same target activity.

In Klh_klist11's onItemClick, a local Intent called `mtnx` is built for Tgo_koploversi. It gets `songTitles[position]` under "data1" and `cytetro[position]` under "data2", and then it is started. The name `mtnx` says nothing about what the variable holds. The same pattern repeats in the sibling list fragments. I'll rename it to `intent` in every one of them so they all read the same. A broader refactor, such as pulling the handler into a shared helper, would touch more than this cleanup needs.

This is purely a local rename. The extra keys "data1" and "data2" must stay unchanged, because the receiving activity probably reads them by name. The existing comments stay, including the one warning that `cytetro` shorter than `songTitles` would throw ArrayIndexOutOfBoundsException. That risk is left as is. A test only needs to confirm that clicking a row still launches Tgo_koploversi with the matching title and URL extras.